The patient-transfer screen (QianYiHuanZheActivity) still sends its requests to the backend over plain http. That covers loading center doctors, loading group residents, searching residents by name, and saving a transfer by group or by individual resident. Several other screens and services do the same. These calls carry the user's token and ids. The app should reach every backend endpoint over https, with the same host, port and paths as today, so all of its traffic uses one scheme and keeps working wherever cleartext requests are refused or unwanted.

In QianYiHuanZheActivity every backend URL is a string literal, either passed straight to RequestManager.getInstance().requestJson or assigned to url in the submit method, and each literal begins with "http://". There are five of them. getCenterDoctors, getGroupResident and getResidentByName each send token, pk_user and pk_doctor, and the search also sends resident_name. The submit method picks saveTransferMgmt when type == 1 and saveTransferResident otherwise. The scheme is baked into each string, so nothing central decides it. That is why this screen, and the many others built the same way, ended up on plain http.

The code suggests a cleaner fix: pull the base address into one shared constant or let RequestManager prepend it. I'm not doing that here. The same hard-coded pattern appears in presenters, fragments, activities and services across the project, and the hosts are not all the same. Centralising would be a larger refactor with more chance of breaking a path. The smallest correct change is to replace "http://" with "https://" in each literal and leave the host, the port 8111, the path and the request parameters exactly as they are. The callback handling and the result types (CenterDoctor, GroupResident, SearchResident) stay the same.

In this file I need to cover both branches of the submit method, not just the one I see first. The type == 1 group branch and the resident branch each assign their own url, and missing one would leave half of the transfer saves on the old scheme. Outside this file, the same replacement has to reach every other requestJson literal in the project. That includes the transfer history list, team save, package list, password reset and reset-code requests, patch checks, call-log upload, order list, self-test records, resident info, phone update, group signup and appointment list. A project-wide search for "http://" followed by the backend port is the way to be sure none is missed. I also need to check whether any network configuration still allows cleartext only for these hosts. If so, it can probably be tightened afterwards, but that needs a look first.

A test should record the URL passed to requestJson for each of the five calls here, with both values of type for the submit. It should assert that the scheme is https and that the host, port 8111 and path are unchanged. A broader check could scan the source for any remaining "http://" backend literal.